Health records with measure data types 12, 13 and 14 show no readable type label, even though "Before Exercise", "After Exercise" and "Other" readings need names. Deleting a record does not flag that data loading is in progress. The LDL colour thresholds are never applied to LDL readings. All three should work correctly.

The method that turns a measure data type id into a label stops at 11, "Triglycerides", so ids 12 to 14 fall through and keep whatever default the string starts with. Those ids probably come from exercise-related readings added elsewhere. I'll extend the existing else-if chain with "Before Exercise", "After Exercise" and "Other". It's a long chain, and a lookup table would be tidier, but matching the surrounding style keeps this change small. In deleteHealthRecord, dataLoadInProgress is set to false just before showProgressDialog, unlike a normal load. I'll set it to true, and I should check that the delete completion path sets it back to false.

In the threshold colouring code, the LDL branch tests measureDataType == 9. The sibling branches around it appear to switch on submodeType, so the LDL branch is probably never taken where it should be. I'll test submodeType there instead. Tests should check the labels for ids 12, 13 and 14, that an LDL value gets the 100 threshold and normal colour code, and that the in-progress flag is set during a delete.